The null checks on constructor parameters in QuestionPagerAdapter, and in the observers and click listeners, go through an oddly named AnswerMatcher helper. These checks should use the standard Kotlin runtime Intrinsics helpers, so the code reads clearly and depends on the usual runtime instead of a project-specific class.

At present the QuestionPagerAdapter constructor calls AnswerMatcher.checkParameterIsNotNull on fragment and questionIds, and AnswerMatcher is imported from checks. The name is unclear. It suggests answer comparison, yet every use here and in the neighbouring classes is a plain null or equality check. Those uses are checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, checkNotNullParameter and areEqual. These are the Kotlin runtime's Intrinsics operations, so the clean fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Wrapping or renaming the helper would only keep a second copy of the same behaviour. The argument names passed ("fragment", "questionIds") stay the same, so the text of any failure message is unchanged.

The same swap has to happen across the observers, the hint and explanation listeners, the serializers and SettingsFragment. Some of these import from checks and some from runtime, so I probably need to search for both. A test should construct the adapter with a null questionIds and expect the usual Kotlin null-parameter exception naming that parameter.